The clearance channel page only fetches its limited-time strip when it comes back into view. Its type list and goods list stay as they were after a return from a goods detail page, so they can show stale data. Every resume should refresh all of the sections. There should also be a test showing that the sections fill in and that tapping an item opens its goods detail.

Right now PoopClearanceActivity.onResume calls only getData1(), and the comment there says only the limited-time strip is re-fetched. The middle type list (rlv_clearance_middle), the bottom goods list (rlv_clearance_bottom) and the banners are probably loaded by getData(). Since onResume never calls it, those sections are not refreshed when the user comes back from the detail page. I'll call getData() next to getData1() in onResume and update the comment to match. onResume also runs on first launch, so getData() may already be called from onCreate or elsewhere. That path needs a look, because a second call could trigger a duplicate fetch or double the adapter contents.

The test in ChannelHallsTest opens the clearance page from MainActivity through poop_clear_ll. It should pin down the loaded state: the middle list has 5 items and its second row reads "电脑配件". The bottom list has 4 items, with "彩色硒鼓 四色套装" at 699.00. Both top_poop_banner and middle_poop_banner have 2 pages in their ViewPager. The test also checks that tapping newest_item_ll on the type row opens detail id 2, and that tapping commond_item_ll on the goods row opens id 10. If the double fetch does append items, the exact counts in this test will catch it.